The banner ad plumbing (BannerCollector, BannerLifecycleLauncher, BannerVisibilityHandler, the dispatch runnable and the ad listener) uses opaque type and parameter names such as `t3.h_2`, `scope`, `source` and `fallback`. That makes the banner flow hard to read and maintain. The code should use the real Google Mobile Ads types and descriptive names.

Right now BannerCollector takes two callbacks named `scope` and `fallback` plus a nullable `source` of type `t3.h_2`. It hands them straight to BannerVisibilityHandler. The handler already calls its callbacks `onLoaded` and `onFailed`. That handler passes the size object on to DispatchRunnable, which treats it as a requested banner size. When it is null, the runnable computes an adaptive size from the screen width. It also compares it against a large-banner constant to pick the ad unit id. So `source` is really an optional `AdSize`, `scope` is `onLoaded`, and `fallback` is `onFailed`.

I'm renaming these to match the handler and typing the size as `com.google.android.gms.ads.AdSize`. This is a pure rename, so no behaviour changes. I considered a typealias over `t3.h_2`, but it would leave the confusion underneath. The same rename has to reach BannerLifecycleLauncher, the handler's field, DispatchRunnable's size and AdView usage, and BannerAdListener's `LoadAdError`. Callers that construct the launcher probably need a look too. A test should show that a null size still takes the adaptive path, and that `LARGE_BANNER` still selects the large ad unit id.